The boolean in the dialogue choice handling is called as if it tracks whether more choices remain. What it actually tracks is whether the selected choice names a next node. The misleading name makes the branching hard to follow. It should be renamed to match what it checks, with behaviour left exactly as it is.

After a choice's actions run, the code checks whether the screen is still a DialogueScreen. It also computes a flag that is true when choice.getNextNodeId() is non-null and non-empty, and that flag is named hasMoreChoices. That name describes the wrong thing. The value says nothing about how many choices the next node offers, only whether this choice points anywhere. When the flag is false and the dialogue is still open, endDialogue() runs. When it is true, the code looks up the target node in currentTree, and the existing comment already talks about an unknown target falling through to ending the talk.

I'll rename it to hasNextNode in its declaration and in both conditions that use it. The logic, the endDialogue() path and the lookup of the next node stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. The existing dialogue tests should still pass: a choice with an empty or null next id ends the talk, and a choice with a valid id moves on to its node.